The NewProGuideLandingPageQuery class and several sibling operation classes import the GraphQL runtime types (JsonWriter, Adapter, CompiledField, CustomScalarAdapters, obj) from unclear short packages like dc and zb. They also declare themselves and their Data as implementing com.cyneria.api.type.Query rather than the Apollo runtime's Query. These queries should depend on the real Apollo runtime types so they build and execute against the actual client library.

Right now NewProGuideLandingPageQuery pulls JsonWriter from dc and Adapter, CompiledField, CustomScalarAdapters and obj from zb. It implements com.cyneria.api.type.Query<Data>, and its Data implements com.cyneria.api.type.Query.Data. com.cyneria.api.type.Query is probably the schema's root-type object, not the operation interface the Apollo client expects, so these classes likely can't be passed to the client as operations. The fix is to point every runtime import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The supertypes should name com.apollographql.apollo3.api.Query and Query.Data in full.

I keep the existing com.cyneria.api.type.Query import because other code in the file may still refer to it, for example in selections or the root field. That name collision is also why I spell out the Apollo Query in full instead of importing it. SpendingStrategyQuery uses an odd imported type, zb.o0_2, with a nested a type. There I alias the Apollo Query under that name so its Data can extend o0_2.Data. The same edit applies to the other operation classes and probably to the adapters and selections files too. A compile check plus one serialize/parse round-trip per query should confirm that the Data types satisfy Query.Data.